The lazy-load demo misspells "activity" as "actvity". The private Activity field in LazyLoadExample has the typo, and so does the page accessor that LazyLoadPage calls to build the example. It looks careless in sample code that people read and copy, and it makes searching for "activity" miss these places. The name should be spelled correctly everywhere it is used, with no change in behaviour: the gallery still loads, errors still show a toast, and tapping an item still opens the original-image dialog.

Right now LazyLoadExample keeps the Activity it gets in its constructor in a private field named actvity. That field feeds several things: the LazyLoadAdapter, the two runOnUiThread calls (one that sets up the ListView, one that shows the "Gallery could not be loaded" toast), and the item click listener, which reaches it through LazyLoadExample.this.actvity to build a DialogShowOriginalImage. LazyLoadPage builds the example by calling getActvity(). That accessor probably sits on PageView, or somewhere up its hierarchy.

The fix is a plain rename. The field becomes activity, and every use in this class changes with it, including the qualified access inside the anonymous listener. The field's Javadoc needs no edit because it never spells the name. I won't keep getActvity as a deprecated alias next to a correct getActivity. This is sample code, and two names for one accessor would just add noise. So getActvity is renamed on its declaring class, and LazyLoadPage calls getActivity(). I still need to search the whole project for other callers of getActvity and for the stray spelling anywhere else, such as other PageView subclasses. Because the field is private, renaming it cannot break anything outside this file.

I need to watch that getActivity doesn't clash with an inherited method of the same name. A clash could silently change which Activity comes back. No behaviour should change. The check is that the project compiles, the demo button still loads the list, a failed load still shows the toast, and tapping an item still opens the dialog.